ToggleBox and its restart lambda `ix` take the layout direction as the unclear type `tj8`. Callers have to pass a `ResolvedTextDirection` (Ltr/Rtl) for which side the toggle sits on. The parameter type should match that, so callers can pass it directly and the alignment logic stays readable.

Right now `ix` is a Function2 that holds the arguments of a ToggleBox call (alignment, checked, layoutDirection, enabled, blur color and radius, modifier, changed), probably so it can call ToggleBox again on recomposition. Its field `c` and the matching constructor parameter are typed `tj8`. ToggleBox itself declares `tj8 layoutDirection` and compares it against `tj8.Rtl` and `tj8.Ltr` when it works out `isLeft`. I'm retyping that parameter and those locals to `androidx.compose.ui.text.style.ResolvedTextDirection`. So `ix` has to follow, or the captured value no longer type-checks when it is handed back to ToggleBox.

I change only the type. The field stays `c`, the argument order stays the same, and the isLeft truth table is unchanged, since the Ltr/Rtl branches just compare against different constants. I'm not adding a conversion from `tj8` inside ToggleBox, because that would keep the unclear type at the call sites. Every ToggleBox caller, and whatever builds `ix`, still needs a look to make sure it passes a ResolvedTextDirection. A test should pin down that, for both directions, each combination of checked and enabled gives the same isLeft as before.